In a RecyclerView, items bound with viewType 1 get their start indent larger every time they are rebound. Recycled views keep the padding from their last bind, so the extra dp_17 stacks up. Each bind should give the original start padding plus dp_17 once. Other viewTypes should show the original padding.

Right now the RecyclerView branch of the binding checks viewType. When it is 1, it calls addStartPadding with dp_17, and that adds to whatever paddingStart the view has at that moment. RecyclerView reuses views. A holder already bound as type 1 and bound again as type 1 ends up with 2×dp_17, then 3×, and so on. A holder that moves from type 1 to another type keeps the indent it no longer should have. The code's own comment admits this when it says "whatever start padding the view already has."

I could compute an absolute value, but I don't know the view's base padding. It comes from XML. So I record paddingStart the first time each view is bound, in a WeakHashMap keyed by the view, so recycled or detached views can still be garbage-collected. On every bind I first reset the view to that stored value with setStartPadding, and only then apply the viewType 1 increment. This probably needs a check that setStartPadding exists next to addStartPadding and leaves the other padding sides alone. One edge case: if something else changes a view's start padding after its first bind, that change gets overwritten with the recorded value. The LinearLayout branch stays as it is. A test should bind the same view several times with type 1 and then with type 0, and check that the padding is base+dp_17 after the type 1 binds and base after the type 0 bind.